The app no longer builds. Several declarations and their call sites disagree on names and types: the credential flow, the inventory collector, the label helper, the entry animation and the app list filter. Both sides need to match so the project compiles again, with no change in behaviour for device owners, credential approvals and declines, or screen animations.

In this class, `supported()` reads `ManagedPolicies(context).isOwner` as a property. `DeviceInventoryCollector` does the same. The plan is for ownership to be a function call, so I will write `isOwner()` at both sites rather than keep a property alias, which would leave two spellings. I still need to check that `ManagedPolicies` declares it as a function. `applyApproved(expectedId)` and `decline()` currently claim `Result<ManagedAgent.AgentStatus>`. Their callers probably only need to know whether the step went through, so I am changing both to `Result<Boolean>`. Before I commit to that, I have to confirm that the final expression inside each `synchronized(ManagedAgent.mutex)` block really yields a Boolean. I also have to check every caller, so nothing still reads an agent status from them.

Elsewhere the fixes are renames so names read the same at call and declaration. `ControllerActivity` calls `UiMotion.enter(content, fresh = ...)` and `ui.label(..., bold = true)`. I will rename the parameters to `animate` and `bold`, which read better than `changed` and `weight`. `UiMotion.progress` gets the same rename. `appListPopulate` has to be reachable under its new name from every caller. A test should check that `decline()` still records a declined result before it clears the proposal. It should also check that a mismatched id in `applyApproved` still fails with the "proposal changed" message.